The local reader test (J42) and the contents/bookmark test (J45) run under Robolectric's default graphics mode. Their reader screens depend on real drawing and text measurement, so these tests should run with native graphics to exercise how the screens actually render and lay out.

Right now LocalReaderTest runs under RobolectricTestRunner with a fixed screen qualifier, "w360dp-h640dp-xhdpi", and no graphics mode set, so Robolectric uses its legacy graphics. In legacy mode, Canvas, Paint and text measurement are mostly stubbed. A reader that paginates text or draws pages probably gets zero or fake measurements, which leaves the menus, bookmarks and listening paths running against unrealistic layout. The fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test in it uses real native rendering.

I'm annotating the class rather than individual methods because the whole suite drives the same reader. DirMarkTest opens both readers through the contents button, so it gets the same annotation. Other reader tests may also need native mode, and I should check them. Native graphics needs a Robolectric version and host platform that support it. Existing assertions should keep passing, and page-dependent behaviour, such as bookmarks landing where expected, should now rest on real text measurement.